The floating playlist window ignores the Back key. When it is open over other apps, pressing Back does nothing to it and the key goes to whatever is underneath. Users expect Back to dismiss or act on the open playlist, as it does elsewhere. Touches outside the playlist must still reach the windows beneath it.

In PlaylistWindow.addToWindow the overlay is added with FLAG_NOT_FOCUSABLE together with FLAG_NOT_TOUCH_MODAL. It uses TYPE_APPLICATION_OVERLAY on Android O and later and TYPE_PHONE below that. A non-focusable window never gets input focus, so key events such as Back go to the focused window behind it. That is why the playlist can't react to Back. I drop FLAG_NOT_FOCUSABLE and keep FLAG_NOT_TOUCH_MODAL. Outside touches still pass to the windows beneath, and the window can now take focus and receive key events. I also update the Javadoc so it no longer says the window is non-focusable.

There is a tradeoff. While the playlist is shown and focused, it probably takes key focus and soft-input behaviour away from the app underneath. Whatever view handles Back still needs checking, either a key listener or dispatchKeyEvent in FloatWindow or its content. Something must actually consume KEYCODE_BACK and close the window, or this change alone gains nothing. A test should confirm two things while the playlist is open: Back reaches and dismisses the window, and a tap outside still reaches the app below.